Several things in the photo editor screen misbehave. Flipping the main photo after zooming undoes the zoom, and zooming after a flip undoes the flip. Turning on a text shadow with the radius slider does not start with a white shadow. Applying a filter while the background is a plain colour goes wrong instead of leaving the colour alone. Choosing a background photo from a gallery app that gives no file path, such as a cloud gallery, fails. Each of these should just work, since users mix these tools freely and cloud galleries are common.

EditorActivity already covers zoom, fonts, backgrounds and gallery picks, and EditorActivityTest has a test for each. Those tests stop short of the combinations where the bugs live, so I want to extend them rather than write new ones. I'll fix each piece of the activity and then pin it down in the test.

For zoom and flip, the zoom seekbar and the flip button both write the image scale. Probably each one sets the scale outright and throws away what the other did. The fix has to keep the sign of scaleX from the flip when zooming, and keep the size from the zoom when flipping. The existing zoom test ends with the seekbar at 40 and a scaleY of 5 on maskImage. From there I'll click flipRI and expect a scaleX of -5. Then I'll move the seekbar to 20 and expect a scaleX of -3. That shows the new size is applied and the mirror survives.

The shadow colour is wrong because textColor starts as R.color.BG_Color. That is a resource id, not a colour, and the shadow probably takes its colour from it until the user picks one. I'll resolve the colour with ContextCompat.getColor in onCreate and leave the field's initial value empty. The test then sets the radius seekbar to 20 and checks that the sticker's shadow colour is Color.WHITE. The sticker keeps its paint in a private textPaint field, so I'll read it through ReflectionHelpers instead of widening the sticker's API. The mirror and sticker screen tests get the same check.

In applyFilter, the background is refiltered whenever backImage is visible, and it is sized from that drawable's intrinsic size. With a plain colour, or in the original fit mode, the drawable holds no bitmap and has no size, so scaling to zero fails. I'll refilter only when the intrinsic width is above zero. The other option, skipping the refilter by remembering which background mode is active, would add state that can drift. Checking the drawable itself is more direct. In the test, after choosing a colour I'll apply filter 1 and assert that the back drawable's bitmap is still null.

The gallery pick for request 1 uses getRealPathFromUri. That only works when the provider reports a data column, so a content URI with nothing but a display name gives a null path, and decodeFile gives nothing. ImageUtils.getImagePath already deals with content URIs, probably by copying the stream when no path exists. Reusing it keeps one route for both kinds of pick. I still need to check that it returns a path that decodeFile can read in this case.

To test the pick, ImageUtilsTest gains a StreamProvider. Its query returns only OpenableColumns.DISPLAY_NAME, and openFile serves the file at MediaProvider.path. In the background test I'll register it under the authority "cloud" and point the path at a new 24 by 16 PNG. Then I'll return content://cloud/photo/1 as the result of selectblurbg and expect the background bitmap to be 24 wide. The blur seems to keep the width, but I should confirm that.